Searching dishes by text breaks when the query contains characters with special meaning in a URI, such as '#', '?', '%' or spaces. The search then matches the wrong text or nothing at all. Any typed text, including non-ASCII dish names, should be matched literally.

Right now getDishesBySearch appends the raw search string to EMenuContract.Dish.CONTENT_URI_SEARCH and hands it to Uri.parse. Uri.parse does no encoding. On the provider side, EMenuProvider takes everything after the prefix from uri.toString() as the term. Because the user's text is never encoded, characters that are special in a URI make the round trip unreliable. A '#' or '?' probably splits off a fragment or query, and a literal '%' is ambiguous. The term that reaches the LIKE clause then may not be what was typed.

I'll fix both ends together. The caller wraps the text in Uri.encode, and the provider runs Uri.decode on the substring before escaping backslash, '%' and '_' for LIKE. Changing only one end would corrupt searches whose text Uri.encode alters. An empty search encodes to an empty string, so the no-rows path stays the same. Tests should check that terms with '#', '?', '%', '_', spaces, slashes and Chinese text find the matching dish, and that an empty search returns an empty list.